The board's slide-in animations for shifted cells still use an old builder call to set the starting offset. The animation builders now share a single name for this setting, so the board scene is out of step with the rest of the games. It should use the shared name and keep the same motion.

When a row or column shifts, the loop gives every cell after the first an animation that starts at the gap to its neighbour, worked out as the previous cell's x (or y) minus this cell's x (or y). On the horizontal path that is SlideAnimation and on the vertical path TranslateYAnimation, each with easing and animDuration2. Both calls still set the start with fromOffset. Other scenes already start slides with fromValue, for example the SumTrainingGameA and SumMathGame stage slides and the memory-level group. So the board should use fromValue too, and I expect fromOffset to be dropped from the builders.

I only need to rename the call. The computed x or y, the easing, the duration and the start(it) target all stay as they are. The start value is the same signed gap, so the direction does not change. I still need to check that fromValue on TranslateYAnimation means a y offset relative to the cell. A test should confirm that each shifted cell begins at its neighbour's position and ends at its own position along both axes.